Background connect sometimes leaves a device in the wrong state. A connect result can come back before the connect call returns. The code then sets the status to "trying to connect" and wipes that result out. The device should keep whatever state its connect result reports.

The background connect runnable calls MyGeoUtilityLib.super.connect(deviceId, jsonStr) first. Only after that does it call GeoDeviceManagement.UpdateDeviceConnectStatusByDeviceId with DEVICE_CONNECT_STATUS_TRY_TO_CONNECTING, and then it queues the resume. If the connect-result callback fires while super.connect is still running, it records the real state. The runnable then steps in and sets the status back to trying-to-connect, so the result is lost. Swapping the two calls fixes this: mark the device as trying first, then connect. Any callback, early or late, then writes last. I prefer this to adding a guard that checks the current status before writing, because the order alone is enough and it adds no new state. The resume stays queued after the connect on the same executor, so it still runs after connect has finished.

I'll update the Javadoc and the inline comment so they describe the new order. A test should stub connect so it fires the result callback before returning. It should then check that the device status is the callback's state, not trying-to-connect, and that the resume still runs afterwards with its callback. I should also check whether any other connect path has the same ordering.